The layout binding classes, starting with ViewLogoImageBinding, depend on project-local helpers from the `unnamed` package (a binding interface and a null-failure helper). They should use the standard AndroidX ViewBinding contract and the Kotlin runtime's null-failure call, so they work with standard view-binding tooling.

ViewLogoImageBinding wraps a lone ImageView that is both the root and appLogoImage. It implements PriceWrapperBinding. Its static bind checks for a null rootView and calls Checks.fail("rootView") before returning null. Both types come from the unclearly named `unnamed` package. Nothing else in this class needs them, so I can switch the interface to androidx.viewbinding.ViewBinding and the failure call to Intrinsics.throwJavaNpe from kotlin.jvm.internal. The "rootView" message and the early return stay as they are.

The same swap has to happen in every sibling binding. The ones with child lookups, like the order-tracking, journal-nav and preferred-language bindings, also move from ViewLookup.findChildView(id, root) to ViewBindings.findChildViewById(root, id), and the argument order flips. The logo binding has no children, so the lookup change does not apply to it. A test should pin down that passing null to bind throws with "rootView" in the message, and that getRoot returns the ImageView it was given.